Several methods on the base sprite class have names that misdescribe what they do, and that misleads anyone reading enemy or boss logic. The method that starts an animation sequence in mode 0 is named as if it concerns reversal, though it simply plays the sequence once. The two helpers that fetch a frame's box or point are named like collision tests. The per-sprite hook that returns a HUD icon id is named as though it returns a size. The spawner entry hook is named as if it sets a sequence flip. Behaviour must stay identical.

In Sprite, playAnimNoReverse just calls anim.setSequence(applyFacing(sequence), 0). It is the standard "play once" call that enemies use before they poll isAnimPlaying(). collidesAnim does no collision check. It fills the caller's array through Renderer.getFrameBox for the current sequence and frame, and returns whether that box exists. overlapsAnim forwards to collidesAnimFlip with depthFromY false, which turns that data into a world-space point. Enemy2 and EnemyShip2 use it to find spawn positions. getSize returns -1 in the base class, and the overrides return values such as 178 and 0xc0, which look like icon ids and not sizes. setSequenceFlip(int) is an empty hook, and its name says nothing about spawner entry. With these names, readers go looking for logic that is not there.

I'll do a pure rename: playAnimOnce, getAnimBox, getAnimPoint, getHudIcon, enterFromSpawner. Bodies, signatures and visibility stay as they are. I considered keeping the old names as deprecated delegates, but the overrides make that risky. Enemy overrides playAnimNoReverse to reapply its animSpeed. If the base class kept both names, a caller on the old name could skip that override. A clean rename keeps dispatch unambiguous. The callers inside Sprite itself also have to move: the type 110 branch near the top, startAnimWithCode, collidesAnimFlip and collidesAnimOffset.

Every subclass override has to be renamed in the same step, or it silently becomes an unrelated method and the base default wins. That covers Enemy's playAnimOnce and getHudIcon, EnemyShip2's getHudIcon, and any enterFromSpawner overrides elsewhere, which still need a look. Call sites across enemy classes move with them. A check should confirm the project compiles with no old names left. It should also confirm that Enemy's override still runs through a base reference, so animSpeed still applies, and that getHudIcon still returns 178 for EnemyShip2 and -1 by default.